The pull-to-refresh draggable-column table can crash during touch handling. When the list has no visible child row, for example when it is empty, working out the scroll offset hits a null child. Touch events should be handled without crashing and should still decide correctly whether the parent may intercept.

The touch handling estimates how far the list has scrolled. It takes the first visible child `c` and multiplies its height by `firstVisiblePostion`. It then adds the list's top padding and subtracts the child's top. If the offset is 0, it calls `requestDisallowInterceptTouchEvent(false)` on `mRefreshableView` so the parent can intercept and the pull gesture works. Otherwise it goes to the else branch. The problem is that `c` can be null when the list has no visible child, probably when it is empty or not yet laid out. Calling `getHeight()` on it then throws.

When there is no row, I treat the offset as 0. With no rows the list is effectively at its top, so letting the parent intercept is the right outcome and pull-to-refresh still works on an empty table. A null guard inside the same expression keeps the rest of the logic as it is. A test should send a touch to an empty table and check that nothing crashes and that the parent is allowed to intercept.